The binding classes for our layouts, including PhotoListBinding for change_bg_fragment_gallery, have no static inflate or bind entry points. Callers can't write PhotoListBinding.inflate(inflater, parent, false) or PhotoListBinding.bind(view) the way they can with normal data-binding classes. They have to go through DataBindingUtil by hand and cast the result. Please give these binding classes the standard static inflate and bind overloads so fragments and dialogs can create or attach them directly.

PhotoListBinding is an abstract ViewDataBinding with a constructor that stores titleText and the other views. It has no static factories, so nothing ties the class to its layout, change_bg_fragment_gallery. DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding have the same gap, each for its own layout. I will give each one the usual generator-shaped set of overloads. There is inflate with inflater, root and attachToRoot, and another with no parent. Each delegates to a variant that takes an explicit component Object, defaulting to DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the layout id. The bind variants call the inherited static bind(component, view, layoutId) and cast the result.

I am keeping the exact generator shape, and not a single helper, so that call sites look like any other data-binding class. Each class must use its own R.layout id. Getting one wrong would give a mapper mismatch or a ClassCastException at runtime, which the compiler won't catch. A test should inflate each binding through both inflate forms and through bind on an already-inflated view. It should check that the returned instance is the right subclass and that its view fields are set. It also needs to check that the inflate with no parent does not attach to any parent.